The builder types used across the messaging delta code have generic names, FieldBuilder, FieldWriter and ContentBuilder. They do not say that one writes fields onto a GraphQL model and the other builds a GraphQL tree update. FieldBuilder and FieldWriter also look like two types for the same role. Readers of code like the reaction count, ephemeral media and receipt paths cannot tell what each object produces. The types should get names that say what they do, with no change in behaviour.

In this factory, the reaction count loop creates a wrapper through Utils.createWrapper("MessagingReactionCount") and a second builder for the same type name with the id 166938806. It then fills in approval fields, the count and viewer_is_reactor. The ephemeral media path takes builder.fieldBuilder from message.toBuilder() to set ephemeral_media_state and, when the delta has one, the seen timestamp. The receipt loop turns each remaining atomic flag into field builders through toFieldBuilder(). The logic is fine. The problem is the vocabulary. ContentBuilder is really a GraphQL tree updater, and the field builder and field writer seem to be the same GraphQL field-writing role under two names.

I am going with GraphQLTreeUpdater for the tree-building class and GraphQlFieldWriter for the field-writing role. I could keep the old names and add comments, but the confusion comes back at every declaration site, so renaming the types is the fix that sticks. Every local declaration of these builder types here changes type, while constructor arguments, type names and numeric ids stay exactly as they are. I am leaving method names like toFieldBuilder() and field names like fieldBuilder on MessageBuilder alone in this file, to keep the change to types.

The rename has to reach everywhere these types appear. That includes the edit and streamed-message applicators, the folder reference serializer, ReactionCountUtils, ThreadBuilder, and TreeUpdaterStates, where the field on PollVoteBuilder becomes writer. The unwrap order through PollVoteBuilder to TreeUpdaterSource must not change. No new tests are needed. The existing tests for reaction counts, ephemeral media state, read receipts and folder references should pass untouched, which shows that the output is the same.